The Sokoban test adapter still has two unfinished methods. solveLevel always returns null, and moveWorkerSequence does nothing. This means the official test harness cannot ask for a solution to the current level, and it cannot replay a string of moves. Both should work. A solution should be a move string that solves the level when replayed, and the live game must not be changed while solving.

Right now solveLevel returns null without doing anything, and moveWorkerSequence has an empty body. The sequence method is the easy one. I loop over the characters and hand each one to the existing moveWorker(char). That keeps step counting and solved detection in the single place where they already live. For solving, I don't want to run the solver against the controller's game, because that would move the worker and change the steps. So I serialize controller.getCurrentLevel() with toString, load a fresh copy through Level().load with a DummyController, and give that copy to PushBasedSolver. maxTime comes in seconds, so I pass maxTime * 1000L as milliseconds.

The solver might return null, or no moves at all. In both cases I return null rather than an empty string. If the level data is invalid, I catch InvalidLevelDataException and also return null. One test should check that "RR" on level_02 gives two steps and a solved level. Another should check that the returned solution leaves currentLevelToString unchanged and solves the level when replayed move by move.